If the screen is rotated while My Work is still loading the saved pictures, the load that started on the old screen finishes against a screen that no longer exists. It can fail on the emptied list or on its progress dialog, and the user is left without a working My Work screen. When the screen turns mid-load, My Work should come back working and show the saved work, here one saved canvas. This should be covered by a test, because turning the phone while the list fills is a normal thing for users to do.

In SavePoetryScreenActivity, onDestroy clears arrayList and then sets it to null. The comment there already admits that a background load still running would then find it null. The load task's onPostExecute dismisses its dialog first and only afterwards asks its weakReference whether the activity is still there. After a recreate, the old task therefore finishes against a destroyed screen. It probably touches a null list, and it dismisses a dialog whose window went away with that screen.

I could null-check the list at every use. It is simpler to give the field a fresh empty ArrayList in onDestroy, so that a late load adds to a list nobody shows. The dismiss should happen only when dialog is non-null and the activity is non-null and not isDestroyed(). The existing early return when the activity is null stays. The recreated screen runs its own load, so it fills its own list and grid.

The test has to put the race in order on purpose. I split the helper into menuAfterASave, which saves one poetry sticker and returns the menu, and keep saveAndOpenMyWork on top of it. The new test installs a capturing executor with ShadowPausedAsyncTask.overrideExecutor and clicks myWork. It builds SavePoetryScreenActivity from the intent the menu started, calls setup, and then calls recreate. Both the old and the new screen's loads should be queued at that point. Only after that do I run every captured runnable, idle, and assert that the grid adapter of the current activity holds exactly 1 item. That checks both things: the stale load does not crash, and the live screen still shows the single saved work.